The enum that says which sport or network a tour activity is routed on is called RouteType2. The name says nothing about what it holds, and it reads as if it were a second version of RouteType, which is a different thing: the routing mode, such as WayNetwork or ShortWay. The two get confused wherever both appear side by side. I want the enum to carry a name that matches its meaning, and Tour already calls it the sport type through getSportType. Every place that builds activities, reads them from a Parcel, or checks the travel mode should use the new name. Behaviour must stay exactly the same.

Right now the activity tree factory builds its bike activities with RouteType2 values: Cycling, LongDistanceCycling, MTB, Racingbike and Transalp. Each is passed as the network argument of the TourActivity constructor. Skiing passes RouteType2.LiftsAndPists together with RouteType.ShortWay. So two enum types with almost the same name sit in one argument list, and only their position tells them apart. TourActivity stores the first as network and the second as routingType. Tour exposes the network through getSportType, so the concept already has a proper name. Only the type is badly named.

I'm renaming the type to SportType rather than adding a new enum and mapping the old one onto it. A second enum would keep the confusion and add conversion code. Folding the values into RouteType would merge two independent axes that activities combine freely; for example, skitour uses MTB with ShortWay. A plain rename keeps every constant name, so Cycling, MTB, Outdoor and LiftsAndPists all stay as they are. Call sites only change the qualifier. I'm leaving the parameter name routeType in TourActivityTreeBuilder's createActivity alone for now, though it could be tidied later.

The subtle point is Parcel deserialization. TourActivity reads the network with valueOf on a string. That works only because the constant names are unchanged. Since SportType keeps the same constant names, a parcel written before the rename should still restore. I need to check whether the write side uses name() or toString(), and whether anything else persists these names, such as saved state or preferences. Other users also need the new import: the activity tree builder, Tour.getSportType, and the LiftsAndPists check in AToBRoutingFragment. Files outside these, including the routing client and the getTravelMode type on the routing bundle, probably reference the enum too and still need a look. The enum file itself has to be renamed along with its declaration.

For testing, I'd parcel and unparcel a TourActivity for each network value and assert that the network and routingType come back the same. I'd also check that the factory's bike and skiing activities carry the same network and routing values as before. A compile that leaves no RouteType2 reference behind is the main guard.